On the TV app, opening the subscription-upgrade dialog on the class detail screen leaves D-pad focus on the screen behind it. The dialog's first button doesn't get focus, and pressing the D-pad can move focus out to the content or drawer behind the overlay. Remote users end up stuck or acting on hidden controls. The dialog should take focus on open and keep it until it closes.

Today SubscriptionDialog draws a full-screen Box with a translucent black background and a centered Column of content. Nothing in it requests focus or fences focus in. A D-pad user therefore keeps whatever was focused underneath, and up or left can still reach the drawer. The logout dialog in the home screen has the same problem, and its cancel button uses requestFocus = true. That handles the entry but not the escape, and it has to be wired button by button.

I'm adding one shared modifier in the connection package, dialogFocus. It puts a FocusRequester on the overlay Box, makes it a focusGroup, and cancels exit in focusProperties. The request is made after a frame, so requesting focus on the group enters it and lands on its first focusable child once the children are laid out. I'm applying it to the Box in SubscriptionDialog and in logoutDialog, and dropping the per-button requestFocus there. In the logout dialog that moves initial focus to its first button, the logout one. A test should check that when the logout dialog opens, that first button is focused, and that D-pad up keeps focus there. The test window has to be out of touch mode so focus is shown.